Several dialog handlers decide what to do next by comparing the value returned by a JFace dialog's open() against the bare number 0. The behaviour is correct, but readers have to know that 0 means the user confirmed. Code comments even restate it as "a return code of 0". These checks should say outright that they test for the user pressing OK, so the intent is obvious and consistent across the dialogs without changing what any of them does.

In CompareResultDialog, the row-compare flow opens a CompareRowDialog and returns early when open() is not 0. If the row has no source or destination detail, it then opens a CompareSourceOrDestDataDialog and returns early the same way. The column-chooser handler copies dialog.getColumnStr() into columnText only when open() equals 0. ConflictColumnDialog does the same with its TableColumnChooseDialog. Those dialogs probably extend JFace's Window, where OK is 0 and CANCEL is 1, so the literal works, but it hides the meaning. I'll import org.eclipse.jface.window.Window and compare against Window.OK. Using IDialogConstants.OK_ID is also 0, but that is a button id, not a return code, so Window.OK is the right name.

Semantics stay identical. Any non-OK return, including CANCEL or a custom code, still ends the flow, and the existing comments about "any return other than 0" remain accurate. I'd still check whether these custom dialogs ever call setReturnCode with values other than OK or CANCEL, since that logic is unaffected. Other handlers elsewhere likely use the same literal and should be updated consistently. A test would only need to confirm that OK proceeds and cancel stops, which should already hold.